Tapping the geofence notification the driver gets near a job should open the pending jobs list. Right now it is aimed at an adapter class rather than a screen, so it cannot open the list the driver expects.

In GeofenceTransitionsIntentService, the notification code builds its Intent with `new Intent(this, PendingJobsAdapter.class)` and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. PendingJobsAdapter is a list adapter from the adapters package, not an Activity. A PendingIntent launched from it therefore cannot start a screen, and the tap does nothing useful. The screen that shows pending jobs is PendingJobList. It is also the target the dashboard's pending button and the status-update screen use, so pointing the notification there keeps navigation consistent.

I'll swap the target class to PendingJobList. The existing flags stay as they are, so an existing instance is reused instead of stacked. I'll also drop the PendingJobsAdapter import from this service. PendingJobList is moving to MyPendingJobsAdapter, so the old adapter probably should not be referenced from here any more. I still need to check that PendingJobList is declared in the manifest. A manual check should confirm that tapping a geofence notification lands on the pending list.